There is no single call that loads a group's add-ons and stores each add-on's configuration. Each caller has to wire up the sub-group lookup and the setup step itself. A caller should hand over a group id and a callback, and get back the add-on fetch result with configurations already saved.

AddonsManager can already answer questions such as isHigherAddOnConfigured, which reads GroupsManager.getHigherAddons(). But nothing in it runs the full sequence. That sequence reads the sub-groups of a parent group the user belongs to, then fetches the add-ons and persists their configs. The orchestration already lives in AddOnsSetupCallback, which takes the GroupsManager, a list of strings and the caller's INetworkResponseCompetitionCallBack. On failure it turns errors into a DIALOG Error with the server-failure text, or "Authorization failed". So I want a thin public entry point that starts GroupsManager.getSubGroupsByParentGroupId with that callback chained in, rather than copying the chain into each screen.

I pass true and null as the second and third arguments. I believe true is the member-only switch, but both meanings still need a check against the method signature. I build a fresh, empty ArrayList on every call so that no state carries over between calls. AddOnsSetupCallback reaches into GroupsManager's commonActions, so that field name has to match. A test should check three things: the caller's callback gets the add-on fetch result, configs are stored so isHigherAddOnConfigured reflects them, and an authorization failure produces a DIALOG error reading "Authorization failed".